The chat wallpaper tests are harder to read and maintain than they need to be. Both tests that change wallpaper settings repeat the same long line that opens the chat settings screen. The screen-capture helper quietly switches a process-wide system property on every call, which is a hidden side effect on other tests. The file also keeps an unused import. I want the tests tidied so the shared setup lives in one place and the capture helper says plainly that it depends on hardware rendering. The wallpaper, brightness and blur checks must keep exercising exactly the same behaviour.

Today `drawnRow()` opens a chat and allocates a bitmap the size of the decor view. It then calls `System.setProperty("robolectric.pixelCopyRenderMode", "hardware")`, runs `PixelCopy.request`, idles the main looper and returns the middle row of pixels. Both `eachStyleAndTheDarkThemeDrawADifferentBackground` and `customImageBrightnessAndBlurChangeTheDrawnBackground` begin by building `SettingsActivity` with the "section" extra set to "chats", and they spell that construction out in full each time. The `Canvas` import is no longer used anywhere in the class.

Setting a JVM system property inside a helper is the part that bothers me. Each capture sets it again, it never gets restored, and it leaks into whatever test runs next in the same process. The render mode belongs to the test setup, not to a pixel-reading routine. I'm taking the call out of `drawnRow()`. The hardware mode still matters, though: without it the blur effect wouldn't appear in the captured pixels, and the blur assertion would become meaningless. So I need to make sure the mode is still declared in the test configuration. I'll check how the project sets Robolectric properties and graphics mode for this class before relying on that.

For the duplicated setup I'm adding a small private `chatSettings()` helper next to `openChat()`, written as a single expression, and both tests call it. A shared field or a `@Before` method would be the other option, but not every test needs the settings screen, and `openChat()` already sets the pattern of a helper that builds what a test needs. I'm also rewording the comment on `drawnRow()` so it records that the capture relies on hardware rendering for the blur to show. That keeps the requirement visible now that the helper no longer enforces it. Dropping the `Canvas` import is just cleanup.

The assertions stay as they are. There must still be six distinct colours at column 10 across the five styles plus the dark theme, and the custom-image test must still see brightness and blur change the drawn row. After the change I'll run both tests and confirm the blur comparison still tells the blurred and unblurred cases apart. That is the proof that hardware rendering is still in effect.